In SettingsScreen.onViewCreated, the binding is already held in a local variable, yet the code re-reads `this.binding` and null-checks it again before wiring the privacy-policy row and the back button. This makes the method noisier than it needs to be. Setup should read the binding once and wire every listener from that. Behaviour and listener identities stay as they are. The doc comment on onDestroyView should match.

Right now onViewCreated takes the binding into the local `settingsBinding` and uses it for buttonSmall, buttonMedium and buttonLarge. It then calls `Intrinsics.checkNotNull(this.binding)` and pulls the field again into `settingsBinding2` and `settingsBinding3`, each with another checkNotNull, just to attach the two SettingsClickListener instances, 0 for privatePolicy and 1 for buttonBack. Nothing between these reads reassigns the field. Only setOnClickListener calls run there, and onDestroyView is what drops the binding, so the repeated checks add nothing. I'll attach both listeners through `settingsBinding` and keep the 0/1 discriminators and the comment explaining them exactly as they are. The back-dispatcher wiring that follows stays untouched.

I'd rather not introduce a helper that requires the binding to be non-null. The local variable is already the checked value, so a helper would only hide the problem. The onDestroyView doc says onViewCreated "reads it several times". After this edit that is no longer true, so I'll reword it to say it reads the binding. PrivacyPolicyScreen has the same shape around its viewModel and is being reduced in the same way. A test should confirm that tapping privatePolicy and buttonBack still reaches the right branch of SettingsClickListener, and that the size buttons are unaffected.